The filter selection adapter no longer builds against the classes it depends on. It still calls selection and inflater accessors in Java getter/setter style, and it still attaches its click handler to a `container` view on the row binding. Those APIs have moved to Kotlin properties, and the row layout has changed. The adapter needs to compile again with its behaviour unchanged: tapping a row toggles its selection, single-select mode clears every other selection first, and `selectedItems` stays in list order. Filter screens depend on this.

Today `FilterSelectionAdapter` reads selection with `isSelected()` and writes it with `setSelected(...)`. It stores the parent's inflater through `setLayoutInflater` and reads it back with `getLayoutInflater()`. It listens for taps on `binding.container`. The surrounding code is moving to plain Kotlin properties: `ServiceLocator` getters are becoming properties, `Tag2` is becoming `Tag`, and synthetic view imports are going away. So `SelectableEntity` probably now exposes `isSelected` as a mutable property. The base adapter probably keeps the inflater in a property spelled `layouInflater`; the spelling is unclear, but it is the name I have to use. The row binding probably no longer generates a `container` field, most likely because that view is now the layout root. I still need to check that in the row layout before relying on `binding.root`.

The least risky fix is to use property syntax throughout and change nothing else. I'll assign the inflater to `layouInflater` and inflate from it, which keeps the caching comment true. I'll attach the listener to `binding.root`, so the whole row stays tappable. I'm deliberately not refactoring the selection logic.

These cases must still hold. When `adapterPosition` is -1, the tap is ignored. In single-select mode, `filterIndexed` deselects every selected entry except the tapped one and notifies the listener, then the tapped one toggles. That means tapping an already selected row leaves nothing selected. `selectedItems` is recomputed on each read in list order. Tests should pin these down: the multi-select toggle, single-select exclusivity, deselecting by a second tap, that a tap anywhere on the row fires the listener, and the order of `selectedItems`.